The live streaming screen's barrage code does not line up with the barrage view's item type. The fragment builds and casts barrages through a `Barrage` type and a `NormalBarrage` class. The live-room barrage entry implements a different interface from the one `BarrageView` and its generator work with. The result is that the streaming screen probably does not build.

Incoming chat messages and the host's own sent messages should each appear as one barrage again. A barrage of type 1 should show "name: content", and tapping it should still yield that user's id and name.

Today the fragment's `messageListener` wraps each received message in `NormalBarrage.builder(userId, name, content, portrait)` and hands a `List<Barrage>` to `barrageView.addBarrages`. The send-success path does the same with the fields of the sent `UserInfo`. The view binder casts type-1 items to `NormalBarrage` to read name and content. The click handler checks `instanceof NormalBarrage` to pull out uid and name. The class that actually carries userId, name, text and image is `BarrageItem` in the `activity.live` package, and its `getType` always reports 1. That class implements `view.barrage.BarrageData`, while the fragment already imports `view.barrage.BarrageItem` alongside `BarrageGenerator` and `BarrageView`. So the code names three different barrage abstractions where there should be one interface and one concrete entry. That is probably why nothing compiles cleanly.

I want a single interface, `view.barrage.BarrageItem`, and the live entry class implementing it. The fragment then builds `List<BarrageItem>` and uses the live `BarrageItem` for building, casting and the instanceof check. Both types are called `BarrageItem`, and the fragment keeps importing the interface, so I refer to the concrete class by its fully qualified name. That is noisy, but the fix stays local. Renaming the concrete class would ripple into whatever other code uses it, which I would still need to check. The now-unused `Barrage` import goes.

The type-1 cast stays sound only while the live entry is the sole item reporting type 1. The instanceof guard in the click handler still leaves uid and name null for any other item, as its comment describes.

Elsewhere, I still need to look for remaining references to `BarrageData`, `Barrage` or `NormalBarrage`, and confirm what `addBarrages` expects. A test should pin three things. A received message yields exactly one item carrying the sender's id, name, content and portrait. A sent message does the same. The click path reads back the tapped item's user id and name.